Several assertions in BaseJobsTest on what the user is told are misleading. They cover the recharge-agreement warning, the cancelled-payment message, the missing report-type warning and the "red packet doesn't exist" message, and all of them read the latest toast's plain text. The app's toasts put their text in a custom layout and are shown from a timer, so plain-text reads do not reliably see what the user sees. These tests should check the actual message on screen, whatever kind of toast carries it, so that a wrong or missing message fails the test.

At present each of these checks compares against ShadowToast.getTextOfLatestToast() straight after the action: after onPaymentSelected, after handing the Alipay result message to resultHandler, after onSubmitClick, and after the red-packet dialog settles. The app's toasts carry their text in a custom view rather than through setText. So the shadow's plain text is probably null for them, and the assertion never sees the real wording. On top of that the toast is posted from a timer. Reading it at once can miss it, or pick up a stale earlier toast, unless the looper and scheduler are run first.

I plan a small private helper in the test class. It first calls AppLauncher.settle() so the timer-driven toast is actually shown. Then it takes ShadowToast.getLatestToast(). If there is no toast, or the shadow does have plain text, it returns getTextOfLatestToast(), which keeps the old behaviour for ordinary toasts and yields null when nothing was shown, so the equality check fails clearly. Otherwise it finds the TextView with id textView1 in the toast's view and returns its text. That id is my assumption about the custom layout, and it still needs a check against the toast helper's layout file. I prefer this to changing the app's toast utility to call setText, because the tests should observe what users see and not push production code into a test-friendly shape. Adding settle() calls at each call site would also leave the custom-view problem unsolved.

The four assertions switch to the helper, and android.widget.Toast needs importing. The other test classes have related edits. MineJobsTest still reads getTextOfLatestToast directly, and I leave that as it is here. The tests should pin down the exact strings 请勾选充值协议, 支付取消, 请选择举报类型 and 红包不存在. The cancelled-payment case should still show that no RESULT_OK is set, and the missing red packet should leave detail null and opened false.